On the group order review screen, a leader can remove a member who hasn't submitted by tapping that member's row. Doing so places the whole group order straight away, as if the leader had chosen to place it. Removing someone from their row should only remove them and leave the order unplaced. The "Remove Members" path before placing should still remove the members and then place the order.

Right now every removal runs through orderRepository.changeOrderStatus with the first key in pendingRemovalKeys. Each completion handler, in both places where it appears, checks whether more keys remain and removes the next one. Once the list is empty, it calls placeOrder() with no condition. So the handler can't tell a removal started by the "Remove Members" dialog's positive button from a single removal confirmed from a member's row, and both end by placing the order. The fix is to record intent where the removal starts. I'll add a boolean field that the dialog's onClick sets just before the first changeOrderStatus call. Both completion paths will call placeOrder() only when that field is set, and will clear it first so a later row removal can't inherit it. The row-removal path never sets it.

I'd rather do this than infer intent from the list size or from some other state. Either removal path can leave the list holding one key, so the size tells me nothing. There is one edge I still need to check. If the removal chain fails partway, the flag may stay set. Whether that matters depends on how errors are handled, and that needs a look.

The test should split the existing scenario into a shared setup. One case keeps the proceed-dialog flow. A new case taps Ben's row, confirms remove_group_member_yes, waits until only the leader is a member, then asserts that no activity was started.